The tab coloring in the WelbeMex fragment looks up its active and inactive text and underline colors through an app-specific color helper. The rest of the tab screens are moving to the standard AndroidX color lookup, and this screen should resolve its colors the same way. What the user sees should not change: the selected tab keeps the active colors and the others keep the inactive ones.

Right now the per-tab loop in MyAppWelbeMexFragment compares the selected index with each position i. It colors the tab's text view and its line view, tab_driver_point_line, by calling ColorUtils.getColor(getContext(), ...) with the account_wallet_tab_menu_* resources. The neighbouring tab fragments are switching their color lookups to ContextCompat.getColor. To match them, I'm swapping ColorUtils for ContextCompat here too, for all four calls, and importing androidx.core.content.ContextCompat instead of app.runtime.ColorUtils. I'll use the import rather than the fully qualified name, to fit this file's import style. The arguments stay the same, so the selected and inactive branches resolve the same four resources.

The thing to watch is getContext(). It can return null if the coloring runs while the fragment is detached, and ContextCompat won't accept a null context. I haven't confirmed how ColorUtils handled that case, so that still needs a look. I also need to check whether ColorUtils has any other callers before deciding whether to keep it. A test should pin down that after selection the active tab shows account_wallet_tab_menu_text and account_wallet_tab_menu_line, and every other tab shows the _inactive variants.